ContentAdapter, the older adapter, builds its delegates from the activity alone. ArticleHeaderAdapterDelegate, like the other delegates now, takes its event bus, Picasso and read-state repository as constructor arguments. ContentAdapter can no longer create it, and it must keep working until it is retired.

The current constructor takes the activity plus injected services: an event bus, Picasso and a ReadStateRepository. It reads the header image aspect ratio from R.dimen.article_header_image_aspect_ratio into defaultAspectRatio. ContentAdapter constructs delegates with only the activity, so it has nothing to pass for those services. I could thread them through ContentAdapter, but that adapter is on its way out, and every other delegate it uses has the same gap. Instead I add a one-argument convenience constructor. It pulls eventBus(), picasso() and readStateRepository() from RngApplication.get(activity).component() and chains to the full constructor, so the aspect-ratio setup runs in one place.

This needs the RngApplication import. The same pattern goes onto the sibling delegates: video header, most-read, block delegates, web view, HTML and tweet. The component must expose each of these accessors, and that still needs a look. A test should build the delegate through the activity-only path and check that it creates and binds a header view holder.